On the book report detail screen, tapping the like (favorite) area and the three-dot options button on a report does not do what each control promises. Their actions seem to be crossed or missing. Tapping like should toggle the like, and tapping the ellipsis should open the report's options, so users can use both controls.

In this activity's setup, every click is wired through a shared dispatcher class that takes the activity and an integer type code. `ll_favorite_area` is bound to `ClickDispatcher3(this, 11)` and `iv_bookreport_ellipsis` to `ActionClickListener(this, 12)`. These dispatchers switch on the code and cast `target` to the screen each branch expects. The 11 and 12 branches meant for this activity probably live in the other class from the one each view uses. If so, a tap runs some other screen's branch, which could fail its cast or do something unrelated. That fits the crossed behavior.

My fix is to swap the two classes and keep the codes: `ActionClickListener(this, 11)` for the favorite area and `ClickDispatcher3(this, 12)` for the ellipsis. Changing the codes instead would mean editing the shared dispatchers, and other screens depend on them. The other listeners here, such as `iv_goto_top` and the scroll listener, are not touched. I still need to check that `ActionClickListener` case 11 and `ClickDispatcher3` case 12 both cast to `LoungeBookReportDetailActivity`. A test should tap each control and confirm that like toggles and the options menu opens, with no crash.